The suspend blocks and Compose lambdas in app.browse return or pass in the unit value in several different ways. Some use EmptyCoroutineContext.INSTANCE, some EmptyCoroutineContext.UNIT, and some other holders. A coroutine context is not a unit result. These blocks should use kotlin's Unit consistently, so their results and resume arguments mean what they say and match each other.

Right now ConditionalCallbackContinuation.invoke creates a fresh instance and starts it with invokeSuspend(EmptyCoroutineContext.INSTANCE). invokeSuspend also returns EmptyCoroutineContext.INSTANCE when the block completes. The comment says COROUTINE_SUSPENDED is never returned, so that return value is always the block's result. Using a coroutine context as the "done" value is a type mix-up. Anything that compares the result to Unit, or expects Unit, would see a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. This matches what the sibling classes in the same package are switching to. I prefer this over keeping a local alias such as UnitValue or EmptyCoroutineContext.UNIT, because one shared singleton removes the ambiguity.

The same swap has to happen in ClearCallbackContinuation, CategoryGroupingContinuation, the other suspend wrappers and the Compose lambdas. The block logic stays unchanged. A test should check that invoke returns exactly Unit.INSTANCE and that the callback behaviour is the same as before.